The anonymous listener callbacks in the Box and Drive file screens use generic parameter names such as arg0 and arg1. This makes the dialog button handlers and the upload progress and completion callbacks harder to read and maintain. The wanted outcome is parameter names that say what each value means, with no change in behaviour.

Right now the YES and NO handlers on the confirmation dialogs in box_files and drive_files take (DialogInterface arg0, int arg1). The IFileTransferListener in the Box upload path takes onProgress(long arg0) and onComplete(String arg0). None of these bodies read the parameters, as far as the lines show. The YES handler calls downloadFile with the selected item or starts a thread, the NO handler is empty, and the upload callbacks post Runnables to the handler h. So the placeholder names only hurt readability. I'm renaming them to dialog and which, following Android's usual naming, and to bytesTransferred and status for the transfer callbacks. For status, the name probably reflects what the String carries, and that is worth checking against the library.

This is a pure rename of parameters. Signatures and types stay identical, so the @Override bindings and callers are unaffected. I have to make sure no new name shadows something the bodies use. "which", "dialog" and "status" must not already mean a field or outer local referenced inside these anonymous classes. No behavioural test is needed. Compiling both activities is the real check.